Network error codes are passed around as bare numbers: 101, 102, 103, 104, 106, 107 and 109. Protocol classes such as ProtocolWeightRecord send them through listener.onError, and the base activity, the base fragment and other screens switch on the same literals to decide which toast to show. Nothing ties a sender to its receiver, so a typo or a renumbering would break error reporting without any warning. The codes should come from one shared, named definition. Behaviour must not change: the same failures must produce the same codes and the same user messages.

In ProtocolWeightRecord, each failure is reported through the listener as a literal. A connect timeout gives 101, a ConnectException gives 102, and any other exception gives 109. An empty or null response gives 104. JSON parse failures give 106, and so does a missing error object in the server reply. The IOException inside the inner callback gives 103 with "数据异常". Server errors pass err.mErrcode through unchanged. Readers of these codes in BaseActivity, BaseFragment and PersonalArchiveActivity match on the same numbers by hand.

I'll point every literal at a named constant in HConst from com.soltelor.app.config: falg_what_net_work_timeout, _connect_err, _response_err, _response_failed, _json_parse_err, _exception, plus falg_server_msg for 107. I'm keeping the existing "falg" spelling. Renaming it across the project is a separate job. The constants have to be compile-time constant ints holding exactly the old values. Otherwise the switch statements that now use them as case labels won't compile, and server-supplied codes that happen to collide would be matched differently. An enum is an alternative, but it would not fit here. onError takes an int and also carries raw server error codes, so named int constants are the smallest fit.

The same replacement has to happen in ProtocolMerger, ProtocolGroupUpgrade and probably other protocol classes. Each consumer file that switches on the codes needs the HConst import. The comment in PersonalArchiveActivity still cites 103 and 107 by number, which is probably fine as long as the values hold. A test should pin each constant to its old value and check that a simulated timeout, connect failure, empty response and bad JSON each still reach onError with the expected code.